The TransactionsModel interface declares its transaction-loading methods as returning an unclear type, y_2, imported from the ad package. The wanted outcome is that these methods return RxJava Single, like the rest of the codebase. This makes the contract readable and lets callers use standard RxJava operators on the results.

TransactionsModel imports ad.y_2 and uses it as the return type of the method that takes an account, forceToUseFallBackExperience and an optional TransactionFilter, and of loadMoreTransactions. Both yield List<AccountDetailListItem>. The name y_2 tells a reader nothing. Other files are moving the same alias to io.reactivex.Single: AppScanner, ChatService, MBoxModel and the tokenisation presenter, where f_2 becomes Consumer. So y_2 probably stands for Single here too.

The fix is to import io.reactivex.Single and use it in both signatures. I will not add a local typealias, because the goal is to drop the opaque name everywhere. The parameters, defaults and element types stay as they are. Implementations and callers of TransactionsModel still need checking, because any that name y_2 will stop compiling. A compile of the whole module is the real check, backed by existing tests on transaction loading and paging.